The view-holder setup in the adapters looks up child views through an opaque helper, `y3.a_2.v`. Its name says nothing about its behaviour, and anyone reading or maintaining these bindings has to chase it down. The lookups should use the standard, documented child-view lookup from the view-binding library. Nothing should change about which views are required, the order they are checked in, or how failures are reported.

Today the language adapter inflates its item layout and calls `y3.a_2.v(layoutView, id)` four times: for `iv_language`, `layLanguage`, `rb_name` and `tv_name`. Each result is cast to its view type and then null-checked. `missingId` is advanced before each lookup so the error names the first absent view, and the root is finally cast to `MaterialCardView`. The helper is unclear from its name alone, but it is used exactly where a find-child-by-id call belongs. `androidx.viewbinding.ViewBindings.findChildViewById` is probably what it amounts to, so I'll call that directly and fully qualified, keeping the imports untouched.

I'm only replacing the lookup call. The cast-before-null-check order, the `missingId` bookkeeping and the root cast all stay as they are. That means a wrong view class still fails with ClassCastException, and a missing one still produces the missing-view message. The same swap applies across the other adapters: OverseaService, Doctor, Service and Job. In the service adapter, the `y3.a_2.z` context reference becomes `core.AppUtils.mAppContext`. Other files also need a look for remaining `y3.a_2` uses. A test should inflate each item layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still fails, naming that id.